The main Halloween screen class is hard to read because many of its fields and accessors are named for something they are not. The RayHandler and its point lights are called a particle system and emitters, the BitmapFont is called "stage", the real Stage is called "engine", and the value that picks an overlay is called a timer, though nothing counts it down. The scene fields have names that don't match their types, and one clear call passes a bare number. Names should describe what each thing is, with behaviour left exactly as it is.

Today the screen keeps a RayHandler in a field called particleSystem and three PointLights called sparkEmitter, orangeEmitter and dimEmitter. The class comment speaks of three particle emitters, and the comments about positions speak of particle units. The BitmapFont loaded from GameData.fontFile sits in a field named stage, and the scene2d Stage that draws the loading logo and progress row sits in one named engine. The MemoryGameScreen is introScene, the ResultPanel is menuScene, the MainMenuScreen is gameScene, and the MessageDialog is endScene. The int dialogTimer only ever holds 0, 6 or 200, and render compares it with those values to choose an overlay. Its own Javadoc admits the code never counts it down. Anyone reading render or dispose has to translate every name back into its type.

The cause is simply naming that doesn't match the types, so the fix is renaming and nothing else. particleSystem becomes rayHandler, the emitters become sparkLight, orangeLight and dimLight, the font becomes font, the Stage takes over the name stage, and the scenes become boardScene, resultPanel, mainMenu and messageDialog. dialogTimer becomes overlay, and setDialogTimer becomes setOverlay. gemPalette, the GlyphLayout that measures "Gem Color", becomes gemColorLayout. shiftScreen and setState get real parameter names in place of i and j. The literal 16640 in glClear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those constants are 0x4000 and 0x100, which sum to 16640, and the comment above the call already says it clears colour and depth. That change needs the GL20 import.

I considered turning the overlay int into an enum, since the 6 and 200 values suggest it. I'm leaving it as an int for now. Other classes probably pass these numbers through setOverlay, and changing the type would widen the change beyond a rename. The same goes for the static screenState: it keeps its name and its values 3, 4 and 5.

The swap of the name stage is the risky part. The font has to leave that name before the Stage can take it, or a half-finished rename will compile against the wrong type wherever the two share a call shape. dispose has to keep its order: the font is released where the old stage was, the Stage where engine was, and the ray handler still goes before physicsWorld. The comment that says the "Gem Color" layout is measured at scale 2.4 before the font moves to 3.0 still has to sit next to the same statements.

The public accessors change names too: getStage becomes getFont, getParticleSystem becomes getRayHandler, and getSparkEmitter, getIntroScene, getMenuScene, getGameScene and getEndScene follow their fields. Every caller needs updating. MemoryGameScreen calls getStage for text and getParticleSystem in render, so those calls move to getFont and getRayHandler. Callers of setDialogTimer move to setOverlay, and the other scene classes still need a look for references to the old getters. While I'm in MainMenuScreen, MemoryGameScreen and MessageDialog, I'll also fix their own misleading names, such as continueButton for the survive-mode button, gameWon for a flag that means the game has started, and playButton for a close button.

Nothing should behave differently, so a test should check that behaviour stays put. After loading, state 4 with overlay 200 should draw the policy dialog over the menu. Overlay 6 should draw the message dialog in states 3, 4 and 5. goToMenu should reset the overlay to 0 and hand input to the main menu's stage. The loading frame should still clear colour and depth. A clean compile of every caller is the first check that no old accessor name is left behind.